In the user's own item listing, the rent-period label next to the price (for example "/month") appears on rows where it should not. Item types "2", "4" and "6" always show that label, even when the item has no rent collection type or is not a rental at all, so rows can show an empty or wrong suffix. The label should appear only for rentals (type "2") that actually have a rent collection type. Type "5" should keep its current behaviour. This matters because a stray period suffix makes the listed price misleading.

Right now the bind code first decides whether to show `agentText`. It shows it when `rentCollectionType` is non-empty and `itemTypeId` is "2", and then sets the text to "/" plus the lowercased collection type. The later switch on item type then overrides that choice. The branches for "2", "4" and "6" call `agentText.setVisibility(View.VISIBLE)` without any condition, and "5" sets it invisible. The existing comment admits that the early decision only survives for types the switch does not handle. So a type "2" rental with an empty collection type still gets a visible label, and types "4" and "6" always get one. Because rows are recycled, the label may also carry whatever text or state the else branch or an earlier bind left behind, which I still need to check.

I'll compute the condition once into a local `showRent` and reuse it. In those three switch branches, the final visibility call becomes `showRent ? VISIBLE : GONE`. I could delete the overrides entirely. But each branch sets the whole layout's visibility explicitly, so keeping an explicit call that follows the same rule fits that style and leaves no branch relying on earlier state. The first two branches set `VISIBLE` twice in a row. Since the last call wins, I only need to change the second call. I'll rewrite the comment to describe the new behaviour. Type "5" stays INVISIBLE, so it still reserves layout space as before.

Since `showRent` requires type "2", types "4" and "6" will now always hide the label. That looks right for non-rental types, but the product expectation is worth confirming. A test should bind a type "2" item with a collection type and expect a visible "/month"-style label. It should expect GONE for type "2" with an empty collection type and for types "4" and "6". Type "5" should stay INVISIBLE. The test should also rebind a recycled holder from a rental row to a non-rental row and check that the label hides.